The take mappers that turn stored `TakeEntity` rows into `TakeList.Take` values and a `TakeList` are written against an unclear type, `po2`, imported from `unnamed`. They should use RxJava's `Flowable`, so callers and the `TakeDao` queries can share one reactive type.

Today `toTakes()` and `toTakeList()` extend `po2<List<...>>` and return `po2`. Each one only calls `map`, so they assume nothing about `po2` beyond having a `map` operator. The `TakeDao` queries `getAllTakesWithFlowable` and `getTakeById` are being moved to return `io.reactivex.Flowable`. The new `TakeDataSource` interface declares `Flowable` too. If the mappers stayed on `po2`, a stream from the DAO or the data source could not be piped through them. The fix is to swap the import and the receiver and return types for `Flowable`. The bodies can stay as they are, since `Flowable.map` does the same per-emission transform. That includes the comment about appending takes in list order.

I still need to check every caller of these two extensions and any other code that uses `po2`, so that nothing keeps mixing the two types. A test should feed a `Flowable` of entities through `toTakes().toTakeList()`. It should confirm the takes come out in list order and that an empty list gives an empty `TakeList`.